The Robolectric screen tests each keep their own private copies of the same small helpers. These read a view's text, read the last toast, build the next started Activity, send touch events and add a reminder time. The copies have started to drift. One test reads toasts through another test's helper (PhotoRun.toast()), and another keeps two overloads of the same text lookup. I want one shared set of helpers for the user's taps and swipes and for what the screens show, used by every screen test. The reason is that a fix to how toasts are read then reaches all the tests at once.

In this test the toast checks after praising, commenting, informing and saving all go through PhotoRun.toast(), a helper that belongs to a different test class. The file also has its own private text(Object, int). That helper takes either a View or an Activity, checks which one with instanceof, and then casts the result to TextView. HealthSettingTest carries private copies of next, toast, touch and addTime. SendShiJingActivityTest has two private text overloads, one for Activity and one for View. These are the same pieces of code repeated across files, and the copies have begun to differ in small ways.

There is already a Screens class used by the account tests, and it has text(Activity, int) and toast(). I will make it public and use it as the single home for these helpers. I will add text(View, int) next to the Activity version. I will also move in next, touch, swipeLeft, addTime and a tab helper that starts MainActivity and builds the Activity behind a tab. Overloading on View and Activity is better than keeping the instanceof version, because it moves the type choice to compile time. At every call site here the argument is either an Activity or a View from detail, so the overload picks the right method without any runtime check.

In this file the change is small. I add static imports of Screens.text and Screens.toast. The PhotoRun.toast() calls become plain toast(). I delete the private text helper and the TextView import that only it used. The shared toast() will first idle the main looper and then read R.id.tvMessage from ShadowToast.getLatestToast(). A toast that is posted to the main thread after Background.settle() is then shown before the assertion reads it. That matters for the inform and save checks, which both come right after a background settle. I still need to check whether PhotoRun.toast() idles the looper. If it did not, some assertions may have passed only because of timing.

Other work follows from this. HealthSettingTest and SendShiJingActivityTest must drop their copies and their imports that are no longer used. Screens.opened has to keep its check that the started class is the one expected, so the account tests keep their meaning. PhotoRun's own toast helper probably has to go or point to Screens. Screens now lives in the ui package and is public, so any callers in other packages need a look to confirm they still compile.

Coverage stays as it is. The same assertions must still pass. The praise, comment-tip, inform-category, inform-success and save-success toasts should each match their string resources. The praise count text should still read "1人赞过". The saved jpg should exist under Pictures or DCIM. If the shared toast() did not drain the looper, I would expect the checks made right after Background.settle() to be the first to go flaky. So these are the checks to watch when running the suite.